Looking up a saved download by its URL alone is not enough when one URL has produced several files under different names. The wrong record can come back. I need a lookup that matches both the source URL and the file name and returns the most recent matching record. data: and blob: URLs must match the way they were stored.

The DAO stores data: and blob: URLs as their MD5 hash, and findByUrl already applies that rule before it queries. A URL-only query returns whichever row the database gives first. It cannot tell apart two files saved from the same URL under different names, such as a rename or a second save. So I am adding a query that filters on both the url and name columns. It hashes data: and blob: URLs with HashUtils.md5 in the same way that insert does. It orders by BaseColumns._ID descending, so the newest row wins. The bean is built from the cursor columns in the order the existing lookups probably use. This method is kept separate instead of widening findByUrl, which other callers rely on.

The method follows the class's conventions. It is synchronized. It returns null when the database cannot be opened, when the cursor is null or has no rows, and when an exception is thrown. It calls releaseDatabase in finally. Tests should cover several cases. A data: URL must match its hashed row. When two rows share a URL but have different names, the query must pick the row with the right name. When two rows share both URL and name, it must return the higher _ID. When nothing matches, it must return null.